When a native send keeps failing, the reconnect budget starts over every time the send loop hits another error, so a send can retry far more often than the configured retry count allows. Interrupting the thread while it waits between reconnect attempts is also ignored. Callers need the retry count to cap reconnect attempts for the whole send, and need interrupts to actually stop the retry loop.

Right now, in the non-first-send path, the default branch of the error switch reads `config.getRetryCount()`, adds one, and runs the reconnect loop with that budget. Because this happens inside `sendLoop`, the budget is rebuilt each time the switch lands on the default case. A connection that reconnects and then fails again gets a fresh allowance, so the total number of attempts has no cap. I will compute `retries` once, before `sendLoop` starts, and leave the plus-one there, so a count of 2 still means 3 reconnect attempts, but now for the whole send. The reconnect loop keeps using and decrementing the same variable.

The interrupt problem comes from the empty catch around `Thread.sleep(delayMillis)`. Sleep clears the interrupt flag when it throws, and the catch drops it, so the `Thread.interrupted()` check at the top of the next attempt never sees it. Restoring the flag with `Thread.currentThread().interrupt()` lets that check throw `InterruptedException` on the next pass, and the comment needs to match. The close-during-wait check right after the sleep still runs before that. If the interrupt comes during the final wait, the flag probably just stays set for the caller.

Tests should cover two cases. First, an interrupt during the wait must end in `InterruptedException` rather than further attempts. Second, repeated failures across reconnects must use up one shared budget.